Several activities gate right-to-left layout and clipboard behaviour on bare API numbers such as 17 and 11. Readers have to remember which Android release each number means, and one activity even passes a raw 1 as the layout direction. These checks should read clearly by release name, with behaviour unchanged.

In this activity, onCreate forces an RTL decor view only when SDK_INT is at least 17, because setLayoutDirection first appears there. copyToClipBoard falls back to the old android.text.ClipboardManager when SDK_INT is below 11. Both thresholds are magic numbers. The same pattern repeats across many activities, and SingleItemViewH also copies SDK_INT into a local variable and calls setLayoutDirection(1). I want the checks to name what they mean. The framework already has Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11, so I use those rather than defining project constants or a helper. The comparisons keep the same operators, >= and <, so every device takes the same branch as before.

The work is mechanical, but it has to be consistent. Every activity with these checks should get the same treatment, and I still need to look at the files I haven't opened yet. In SingleItemViewH I also drop the local variable and use View.LAYOUT_DIRECTION_RTL. There is little to test beyond confirming that the layout is still RTL on API 17+, that the clipboard still works on both sides of 11, and that the build compiles against the constants.